MenuTest reaches the main menu through the same back icon from several screens, but the helper for it is named as if it only served the first run's shop. The out-of-gold notice test even taps the icon's coordinates inline. Use one accurately named helper everywhere, so tests read correctly and the tap lives in one place.

Today Phone.shopToMenu taps ResourceCache.getWidth(75), GameUtil.percentOf(12, 220) + 10 and then waits with waitFor(9, 5). Its doc says it applies only from the first run's shop. MenuTest calls it after firstRunToShop and again after a practice round started from GameStage. The out-of-gold notice test (waitFor(12, 5)) repeats the same tap and wait by hand. That notice screen probably gets the same back icon through addTitleItem, which is why the duplicate works. The name is too narrow, so the copy got written instead of a call. I'll rename the helper to backIconToMenu and widen its doc to the shop and the notice screens. I'm renaming rather than adding a second helper beside it, because two names for one tap would drift apart.

Every caller has to move to the new name. That means firstRunToPaidRound in Phone, where the heart-return comment still holds, plus the two spots in MenuTest. Other test classes may call shopToMenu too and need checking. The tests should keep showing that after the tap the menu is up, through the waitFor(9, 5), from both the shop and the out-of-gold notice. The notice test should then go on to set GameProgress as before.